When the ad error dialog is showing and the screen rotates, or the app is restored after the system killed its process, the dialog should come back with the same message and the same buttons. Today it cannot be recreated reliably, so a user can lose the error or see it wrong.

Today AdErrorDialog receives its Type and Mode as constructor parameters. Mode defaults to EGG. The fragment manager recreates dialogs through the no-argument constructor, and this class has none, so restoring it after a rotation or process death cannot work. Even if it could, the values would be gone. Those values decide which message and buttons appear, so the dialog needs them when it is restored. I'll add an empty primary constructor and keep a secondary constructor with the same signature, so callers stay as they are. That secondary constructor writes type and mode into the arguments Bundle as serializable values. The fields become getters that read them back from requireArguments(). Enums are serializable, so this needs no extra plumbing. It is also simpler than a newInstance factory, which would mean editing every call site.

The test should open the no-ads error dialog and recreate the activity. It then finds the restored dialog by its tag and checks that it still shows the no-ads message and that its confirm button still converts points. That flow depends on the other ad tests' saved unity count, so hostAndBag probably needs to seed that count explicitly.